The search screen code is hard to read because of misspelled and misleading names. The public key for the search text is spelled as "work" instead of "word", the background search task and the method that starts it have awkward names, and in the search presenter the flag that lets unpublished collections through has a name that suggests the opposite. I want clear, correctly spelled names across the search fragment, the presenter and the code that sends search broadcasts. Search must behave exactly as it does today, including the key string that travels in broadcasts and fragment arguments.

The search fragment takes its query from a fragment argument stored under the public constant KEY_WORK. It also listens for the "com.brideno.core.ACTION_SEARCH" broadcast and reads the same extra from it. A search runs in the inner AsyncTask GettingResultSearchs, which RunGettingResult creates. If a broadcast arrives before the views exist, RunGettingResult writes the words back into the arguments so onViewCreated can pick them up. In the native package, the bridge code either adds a new fragment through newInstance or sends that broadcast with SearchFragment.KEY_WORK. None of this logic is wrong. The names are just hard to follow: "KEY_WORK", "keySeach", a method name in capitals, "GettingResultSearchs", and in SearchPresenter a flag called showOnLy that actually means unpublished collections are also allowed when the data source is Pivotshare.

So I am renaming and leaving the behaviour alone. The constant becomes KEY_WORD, but its value stays "key_work". Renaming the string as well would be tidier, but that string is the real contract. Fragment arguments are saved and restored with the fragment, so an older stored bundle would stop matching. Any sender that uses the literal instead of the constant would also break without any error. Keeping the value keeps every existing sender and stored bundle working. The constant reads oddly next to its value, but that is a fair price.

The task becomes GettingSearchResults, RunGettingResult becomes startSearch, and the local variable becomes searchText. The receiver's cancel-then-restart logic and the early-broadcast path that writes the query into the arguments keep their current structure. In SearchPresenter, I collapse the two-step CharSequence reassignment into one lower-cased String, so the contains call no longer needs toString. I also rename showOnLy to includeUnpublished, which matches the comment above it. The filter condition itself does not change.

Two small cleanups in onViewCreated need care. The content view is looked up through com.rnfs.R.id.content, which is another package's R class. I want to use the app's own R.id.content, so I need to confirm that this id exists in the module's R. It probably does, through resource merging, but the build will tell. The other cleanup is the explicit (String) cast on the HighlightHEX property inside the colour string. Concatenation already converts the value to a string, so for a String value nothing changes. A null value still gives "#null", just as it does now. The only difference is with a non-String value: it used to throw a ClassCastException at the cast, and now its toString goes into the colour string.

Beyond this file, NativeComponentPackage has to use the new constant name. I should search the project for any other reference to KEY_WORK, RunGettingResult or GettingResultSearchs, because other files may have changed too and a missed reference stops the build. Since this is a public constant, anything outside the module that compiled against it needs updating as well.

A test should show that a broadcast carrying the extra "key_work" still starts a search. It should show that newInstance arguments read back under KEY_WORD start the first search, and that a broadcast arriving before the view exists still ends up in the arguments. On the presenter side, lower-case substring matching should be unchanged, including an empty query matching every collection. Unpublished collections should pass only with the Pivotshare data source, and the purchased-only property should still filter when it is "1".